Saving a photo or video from the viewer and saving it through the album's batch download give different results. From the viewer, the file always gets a JPEG or MP4 type whatever its real extension, and it lands in plain Pictures or Movies. The batch download uses the real extension and places files under a SharedCloudAlbum folder. Downloads from both places should end up in the same location with the same naming and correct file types.

There are two separate MediaStore insert routines today. `downloadSelectedMedia` builds a display name from `item.filename`, falling back to `imgCode` or `id` plus an "mp4" or "jpg" extension. It passes that name and `isVideo` to `saveToGallery`. That function gets the MIME type from the extension through `MimeTypeMap` and falls back to video/mp4 or image/jpeg only when the lookup fails. Its comment says it writes to Pictures or Movies / SharedCloudAlbum. The viewer's `downloadOriginal` calls its own `saveMediaToGallery`, which builds the same name but hardcodes the MIME type from `isVideo` alone. It sets RELATIVE_PATH to the bare Pictures or Movies directory. So a PNG or HEIC saved from the viewer is mislabelled, and viewer saves probably sit outside the app's folder.

I'll keep one routine, `saveToGallery`, and make it take the `AlbumMediaItem` itself. It will work out the display name and `isVideo` internally, so neither caller builds the fallback name. I'm not passing a name into it because I want the naming rule in one place. The viewer's copy goes away along with the imports it needed there. The fallback needs care in a few cases: an empty filename, an empty imgCode that falls through to the id, and an extension `MimeTypeMap` doesn't know. A test should check that a ".png" item saved from either path gets image/png and the same relative path, and that an item with no filename gets the imgCode- or id-based name with the right extension.